The layout properties dialog source is full of casts that do nothing. Every use of the tab array casts each element to TSETabComponent. The selected graph from the canvas's graph manager is cast to TSEGraph, and these types already match. The compiler and IDE flag these as redundant, which hides useful warnings and makes the loops harder to read. The same kind of clutter appears in the related constraints dialogs. The wanted outcome is the same code without the unnecessary casts, with the dialog's apply, reset, defaults, margin and graph-binding behaviour unchanged.

The dialog keeps its tabs in an array that is indexed everywhere and cast to TSETabComponent on each use. This happens in the apply loop that checks isChanged, in onReset and updateTabMargins (which skip tabs whose getGraph is null), in onDefaults (which marks every tab changed and restores defaults), and in the rebinding loop that calls setChanged and setGraph before onReset. These casts only compile away cleanly if the element type is already TSETabComponent, so the compiler reports them as redundant. The same is true of the cast on canvas.getGraphManager().selectedGraph(), which probably already returns TSEGraph.

The fix is to drop these casts and leave the logic alone. I will not retype the array or add a typed accessor. The cleanup only relies on the declared types already being right, and changing declarations would touch more than needed. I still need to confirm that the tabs field is declared as a TSETabComponent array and that selectedGraph returns TSEGraph through the TSEGraphManager that getGraphManager returns. If either is declared more broadly, removing the cast breaks compilation rather than behaviour, so the compiler settles the question.

I will leave the cast on getMainDisplayGraph() in place. Its return type is not guaranteed to be TSEGraph, so removing it could fail to compile. The fallback order also stays as it is: the selected graph first, then the main display graph. The result remains null when there is no canvas or neither graph exists. The companion constraints dialogs get the same treatment. One drops the cast on canvas.getGraphManager() in getGraphManager. The other drops the (double) widening on getX and getY, which changes nothing because the values are assigned to double variables either way.

No runtime behaviour changes. A cast that can be removed without a compile error could never have thrown. A test should still pin down that onReset and updateTabMargins skip tabs with a null graph, and that onDefaults marks every tab changed. It should also check that rebinding to a graph resets all tabs, and that apply writes back only changed tabs. The main check is that the project builds cleanly with the redundant-cast warnings gone.